The selection files for our GraphQL operations, including UploadCreateMutationSelections, are built on a small in-house graphql builder package (FieldBuilder, ArgumentBuilder, TypeWrapper and so on) and not on the Apollo Kotlin runtime the rest of the client uses. We want these selection lists to be built directly from Apollo's compiled selection types, so they plug into Apollo's normalized cache and execution without a parallel set of builders. The selections must stay the same: the same fields, the same fifteen variable-bound arguments in the same order, and the same nullability.

Right now UploadCreateMutationSelections imports FieldBuilder, ArgumentBuilder, InlineFragmentBuilder, Selection, TypeWrapper and Variable from the local graphql package. It wraps the __typename type with TypeWrapper.nonNull, attaches arguments with withArguments and nested selections with withFragments. The file sits alongside others that use the same builders: UpdatePostMutationSelections, the team-member and user search selections, and the team-create selections. So the move to Apollo has to happen across all of them together, not in this file alone.

The least disruptive route is to import Apollo's CompiledField.Builder, CompiledArgument.Builder, CompiledFragment.Builder, CompiledSelection and CompiledVariable under the names already used in the file. Then the construction code stays almost untouched. The alternative is spelling out the Compiled* names everywhere, which would churn every line and make the diff harder to review for no gain. What does have to change is the API surface. Apollo's field builder exposes arguments(...) and selections(...), not withArguments and withFragments. Non-null wrapping becomes the notNull() extension on the type. In the list-returning search files, TypeWrapper.list becomes the list() extension. Outside the team-create file, which used addSelections, the inline fragment already calls selections(...), so only the import of its builder changes. For the team-create file, the helper fieldWithArgumentAndFragments also goes away and needs rewriting in the same style.

The points to watch are ordering and nullability. The fifteen arguments must keep their alphabetical order. size and sizeLong must stay distinct, each bound to its own variable. __uploadCreate must still be declared before __root so object initialization doesn't hand __root a null list. The uploadCreate field stays a nullable Image, and only __typename is wrapped in notNull. A test should build __root and check the field name, the argument names and order, the variable names, the nullability of __typename and uploadCreate, and that the Image inline fragment carries ImageFragmentSelections.__root.